The startup routing test only confirms that "/app/main" resolves to MainActivity. Every other route path declared in the per-module router constant classes goes unchecked. A renamed or missing Activity can leave a route silently dead. I want the test to cover all declared route paths and pin down exactly which ones are known not to resolve, so any regression or fix shows up.

The test today boots the Robolectric application, builds a postcard for "/app/main", runs LogisticsCenter.completion on it, and checks that the destination is MainActivity. That proves only one route. The router constant classes under com.drametix.kakahua.arouter (ApiLoan, App, BankLoan, CommonLoan, Home, Login, Ocr, Query, each with a "Router" suffix) hold many more paths, and none of them are tested. Listing each path by hand in the test would drift from those classes. Instead I read the static String fields of each class reflectively, and I keep only values with at least two slashes so that group names and other non-path constants are skipped. For each remaining path I run completion inside runCatching and collect the ones that fail.

Some paths probably have no Activity anywhere, because the OCR and query modules are absent, and other entries look like dialogs or pages with no registered target. So I can't assert an empty list. I assert the exact ordered list of unresolved paths, with a short comment explaining why it isn't empty. That ties the test to the field order returned by declaredFields, which the JVM doesn't strictly guarantee, so the assertion may need reordering if it turns out unstable. I also rename the test to reflect that it now covers all paths.